On an instrument screen, the action bar title (e.g. "US 500") is not shown properly: it should appear in full, sit after the back item without squeezing it below its minimum width, and use the bar's text colour. Today that layout isn't guaranteed.

The instrument screen puts the instrument's name in the action bar's first line, R.id.instrumentFirstLine, next to a back action item drawn with R.drawable.btn_back. As things stand, the title can be clipped, the back item can lose width or overlap it, or the text can take a colour other than the bar's. The fix probably lies in the bar's custom title layout and its styling, not in the test. I should check how the title view gets its width and which text appearance it inherits. Making the title shrink or ellipsize would hide part of the name, so the back item keeps its minimum width and the title takes the space after it.

The test for the US 500 instrument should pin down four things. The title text equals "US 500". Its global visible rect covers its full width and height, so nothing is clipped. The back item is at least its minimum width and ends at or before the title's left edge. The title's current text colour equals R.color.c201. These checks go before the chart click so they run on the instrument screen itself.